In the audit dialog screen, every key press is swallowed, so volume and other hardware keys do nothing while it is open. Only Back should be handled specially. Separately, unchecking the fifth reason checkbox wipes all selected reasons and unchecks the other four. Unchecking it should leave the other selections untouched.

Right now onKeyDown returns true no matter which key comes in. Back has its own logic: on ACTION_DOWN it hides payMoneyLayout if that is visible and clears the password, and otherwise it calls close(). Every other key is consumed too, which blocks volume and similar keys. I'll return true inside the KEYCODE_BACK branch so Back stays consumed, including its ACTION_UP, and send every other key to super.onKeyDown. I'm not returning super for Back, because the base class would probably finish the activity and skip the panel-hiding step.

In the checked-change handler, the cbYy5 case clears cbItem in both branches and always unchecks cbYy1 through cbYy4. So deselecting cbYy5 wrongly wipes selections the user made afterwards. I'll move both the clearing and the unchecking under isChecked. Unchecking the other boxes fires this same listener for them. That probably updates cbItem, which still needs a look. Tests should check that Back with the panel open only hides the panel, that volume keys reach the default handling, and that unchecking cbYy5 keeps cbYy1–4 and cbItem as they were.